The screen for adding and editing marked customers (VIP or blacklisted phone numbers) still uses the old standalone database helper, the old model package and the old time helper. The rest of the app now goes through the shared courier database and the common bean classes. Because the two paths are split, marked-customer data is handled apart from everything else and can drift out of step with the list screen. This screen should read, check, insert and update marked customers through the same shared database and bean model as the rest of the app. Users should see no change: adding, editing, duplicate-number checks and VIP/blacklist marking all work as they do today.

This activity gets its storage from DatabaseManager.getInstance, opens it with DatabaseManager.DB_NAME, and calls three methods on it. updateMarkedCustom handles edits, insertMarkedCustom handles new entries, and isMarkedPhoneNumExist checks for duplicates. It works with the MarkedCustom class from the model package, which exposes getMarkType and setMarkType. It stamps updates with TimeUtils.getCurrentTime. The marked-customer list activity follows the same pattern, while screens such as the group-call one already use CourierDatabase. I want this screen on the shared database class and the javabean MarkedCustom, so that one store owns marked customers.

The calls map fairly directly. Opening becomes CourierDatabase.getInstance followed by openDatabase(context, CourierDatabase.mode), and I keep the close() right after each use as it is now. The shared class has no separate insert and update calls for marked customers, only saveMarkedCustom, so saveLocal and updateLocal will both call it. Before relying on that, I need to confirm it behaves as an upsert keyed on the id. Otherwise an edit could create a second row, since modifyInfo keeps its existing id and new entries get UUID.randomUUID(). I could add distinct insert and update methods to the shared class, but one save entry point matches how the rest of the app already calls it.

The duplicate check becomes a lookup: getMarkedCustomByPhone on the trimmed number, with a non-null result meaning the number exists. That gives the same boolean, and the validation branches on addAction stay as they are. I should still check how the lookup matches numbers, for example exact versus partial. If it behaves differently from the old check, numbers that used to be rejected could now be accepted, or the reverse.

In the javabean model the mark field is named type, so getMarkType and setMarkType become getType and setType. The meaning does not change: 0 is VIP, and any other value is treated as blacklist when shown, with 1 written for blacklist. This matters in the changed-detection logic, which compares vipCheck against type 1 and blackCheck against type 0, and in how the edit form fills the checkboxes. Both read the same value from the new getter.

The timestamp comes from DateUtil.formatDateTime(System.currentTimeMillis()) in place of TimeUtils.getCurrentTime. That only works if the resulting string has the format the database, sorting and the server tasks expect. I can't assume that, so I need to compare formatDateTime's pattern with the old helper's before switching. Other files need the same treatment, since they still use the old helper, the old model or the old method names. The list activity's delete, load and refresh paths should use getMarkedCustoms and deleteMarkedCustom on the shared class, and the rest of the codebase should be brought onto the shared names. The AddMarkedCustomTask and ModifyMarkedCustomTask imports remain, and those tasks must now accept the javabean MarkedCustom.

A test should cover several cases. Adding a new number stores exactly one row with the chosen type. Editing an existing entry updates that row and does not duplicate it. Adding a number that already exists is rejected when addAction is 0. Toggling between VIP and blacklist is detected as a change and saved as 0 or 1. The stored update time should keep the expected format.